Sorting a key array that holds empty or null keys gives an order that depends on where the empties start out, and larger arrays can fail with a comparator-contract error. Both ascending and descending sorts should give one stable, predictable order whatever the input order.

Both comparators in UTMCKeyArraySorter return 0 as soon as either side is empty. That makes an empty key "equal" to every other key, so "" equals "a" and "" equals "b" while "a" is less than "b". The ordering is not transitive. The result then depends on the input order, and Java's sort may throw that the comparison method violates its general contract. UTMCStringUtils.isEmpty probably covers both null and "", so both cases need handling.

I want empty keys to act as the smallest value. In the ascending comparator that puts them first, and in the descending one it puts them last, so each sort stays the exact reverse of the other. Comparing the two isEmpty booleans does this inside the existing branch. Two empties still return 0, and it avoids removing empties before sorting, which would change what callers get back. A test should mix empty and null keys with normal ones. It should check that empties come first in ascending and last in descending, that the sort does not throw, and that compare(a,b) and compare(b,a) always have opposite signs.